The command builder API in me.telnero.catoapi.command.builder will not build against the game classpath we target. Its executor interfaces, Executor0 through Executor10, take their command source as net.minecraft.commands.CommandSourceStack. That name does not resolve there. The source type available on that classpath is net.minecraft.class_2168. I want the executor interfaces to take that type as their source parameter, so the builder chain compiles and mods can register commands again. Nothing else about the executors should change: the argument counts, the parameter order, and the ability to throw checked exceptions all stay as they are.

CommandExecutor is a holder class with eleven nested functional interfaces, Executor0 through Executor10, one for each argument count. Each has a single execute method. Its first parameter is the command source, typed as CommandSourceStack and imported from net.minecraft.commands. After that come the generic arguments A1 up to A10 in order. Every execute declares throws Exception, so lambdas can throw checked exceptions directly. The Javadoc says that whoever calls execute decides how those exceptions are handled.

The problem is the source type. This package has to compile against a classpath where the command source class is net.minecraft.class_2168, and CommandSourceStack is not available there. The rest of the package is moving to class_2168 at the same time. ArgConfig's suggestion provider becomes a Function over CommandContext<class_2168>. CatoCommands queues Consumer<CommandDispatcher<class_2168>>. The requires predicates on CommandBuilder8, 9 and 10 take Predicate<class_2168>. If this file kept the old type, the executors would disagree with the predicates and the dispatcher type in the same chain. Even if the old name still resolved, lambdas passed through the builders would not type-check against the source the platform actually supplies.

There are two other options. One is to make the source a generic parameter S on every executor. That would add a type parameter to all eleven interfaces and to every builder stage, and callers would have to carry S everywhere, just to hide a single concrete type. The other is a thin wrapper type around the source. That adds an allocation and an extra hop on every command run, and it would differ from ArgConfig and the requires predicates, which use the raw type directly. So I will swap the import and the first parameter type of each execute. Everything else stays as it is: the interface names, the generic parameters, the @FunctionalInterface markers, the throws clause and the existing Javadoc.

For callers, lambdas with inferred parameter types, such as (src, player) -> ..., should keep compiling unchanged, because the type now comes from class_2168. Callers that wrote the source type out explicitly, or that pass a method reference whose first parameter is CommandSourceStack, will break and need updating. Anything inside those lambdas that calls methods on the source probably also needs a look, because the member names it relies on may differ on this type. The arity does not change, so no executor gains or loses a slot.

Other code that touches this file still needs checking. The execute methods on each builder stage accept these executors. The code that eventually calls execute pulls each argument out of the context and casts it. CommandPlatform.registerCommand is probably typed over the dispatcher, and its signature and any platform implementations should agree on class_2168. CommandBuilder8 and 9 also change the value types their argument methods produce. For example, playerArg now yields class_3222 and entityArg yields class_1297. Executors built from those stages need to line up with those types.

A test should confirm that each of Executor0 through Executor10 accepts a lambda whose first parameter is class_2168, with the argument values arriving in declaration order. It should also confirm that a checked exception thrown inside an executor lambda reaches the caller of execute unchanged. A compile-level check over the whole builder chain, from a requires predicate through an argument method to execute, would show that the source type is the same at every step.